Locking an app in the app list does not hide its notifications. Unlocking already clears the app's entry in the notification-hiding store, but locking never adds one. So a locked app's notification content can still show in the shade. It should appear only once the app is unlocked. This applies whether the app is locked from its own row or as part of a section header. The Wi-Fi and Bluetooth rows and the section that is already kept out of notification handling should stay as they are. Locking should protect an app's notifications as well as its launch.

In ApplistAct, both lock paths write the new state to lockedAppsStore. Only the unlock branch of the section handler also calls NotifAppDb.setLockState with 0, and it skips section 10. The comment there says so plainly: NotifAppDb is only touched when unlocking, and the locking branch leaves it unchanged. The single-row toggle in onItemClick never touches NotifAppDb. NotifAppDb's enabled packages are what the notification listener probably uses to decide which notifications to hide. So an app locked through the UI never enters that set, and its notifications keep showing. The existing section test seeds NotifAppDb by hand first, so its unlock assertion never shows whether locking adds the entry.

The fix is to make NotifAppDb follow the lock state wherever lockedAppsStore is written. In the section locking runnable I'll set the package to 1, guarded by section != 10 to mirror the unlock branch. In the single-row toggle I'll write the same 0 or 1 value that goes into lockedAppsStore. I'll skip positions 1 and 2, which are the special toggle rows: row 1 sets the wifiLock preference, and row 2 is probably the Bluetooth one. Their "package names" are not real apps and must not end up in the notification set. Another option is to have the listener read lockedAppsStore directly. But that store also holds those pseudo-entries, and it would split notification hiding from a table that already exists for that purpose. Keeping NotifAppDb as the single source for "hidden notifications" is the smaller change. I'll also rewrite the comment so it says NotifAppDb holds the apps whose notifications are hidden.

On edge cases, unlocking must still remove the entry on both paths, and section 10 stays excluded in both directions. The Wi-Fi row must leave no "wifi" entry in NotifAppDb. Writes happen inside the same background runnable or call as the lock store write. Tests therefore need to drain those pending writes before they check anything.

For tests, I'll remove the manual NotifAppDb seeding from the section test so it shows that locking through the header populates the store and unlocking clears it. The tap test gets an assertion that unlocking leaves the package out of getEnabledPackages. The Wi-Fi test asserts "wifi" never appears. A new end-to-end test locks one app by its row and another through the section header. It then binds NotificationListnerServicee, posts notifications from both and from an unrelated package, and checks that only the unrelated one stays active. It also checks the NotificationManager count, which should pin the listener's own side effects to the expected size.

To reuse the posting and counting logic, I'll make post and activeFrom in NotificationListnerServiceeTest public static and import them statically. Copying them into this test would duplicate them.